Text rendering across the app still goes through the old top-level `AppText` composable. Every text call site, starting with the cash advance agreement body, needs to move to the shared text entry point in the core UI text package, so that all screens render text the same way and the old API can be retired.

Right now the agreement body item reads `cashAdvanceAgreementBody` from the fragment's localisation service and passes it to `AppText` with a full-width, padded modifier. This is one of many call sites, in bottom sheets, the cart, pills and buttons, that import `AppText` from `com.sybevex.core.ui.composables.text`. The call should go to `TextComposables.ConditionalText` in that same package instead. I am swapping the import and the function name and leaving the arguments as they are. `Highlight`, `TermsCheckboxData` and `TermsCheckboxText` stay as they are.

The new function probably takes nearly the same parameters. One is renamed: the old `textColor` becomes `color`, which the congratulations item shows. So any call passing a color has to be checked. This call's arguments past the modifier still need a look for that name. Every remaining `AppText` import has to go, or the build will break once the old function is removed. A quick screenshot or UI check of the agreement screen should confirm the body text still lays out and is padded as before.